The bracket realizer's code is hard to follow because it copies the two extent values into local variables with unclear names, zy2x and zy2y, in both orientations of the bounds calculation and again in the painting code. Readers have to trace each alias back to see that it is only extentX or extentY. I'd like this code to read directly in terms of the extents, with no change to the computed bounds or to the lines and connectors drawn in either orientation or in alternate mode.

Right now the bounds calculation and the painting code both start by copying extentX and extentY into locals named zy2x and zy2y. These locals are never reassigned to anything else. In the bounds method, each orientation branch declares them again. In the painting method they are declared without a value and then assigned in two places inside the labeled calc block: once in the orientation-0 branch and once on the path that runs when that branch is skipped or when alternate mode lets it fall through. Both assignments store the same extentX and extentY. After that, every use of zy2x and zy2y is just a roundabout way of reading the extents.

The trouble is readability, not behaviour. The names hint at some axis-specific meaning that isn't there. The comments already talk about "both extents", so the code and its comments describe the same values under different names. I plan to delete the aliases and use extentX and extentY wherever zy2x and zy2y appear. I will keep low, high, start, end, miny/maxy and minx/maxx as they are, because those are real computed values and not aliases. I also thought about giving the locals clearer names, but a local that only mirrors a field adds nothing. Reading the source directly is simpler and removes any doubt about whether the alias could have drifted.

One oddity: with orientation 0, extentX and extentY are used as y coordinates, since the bracket lines run horizontally from start to end at those heights. That naming mismatch belongs to the existing fields, and renaming them is outside the scope of this change, so I leave it alone. I need to keep the argument order exactly as it is. In orientation 0, the first connector goes from the first extent to low, and the second goes from high to the second extent. In the other orientation, both connectors run from an extent to low and high along the start line. Swapping extentX and extentY anywhere would flip which extent joins which edge.

Control flow stays the same. The labeled break out of calc, the early return when alternate mode is off, and the fall-through that also draws the vertical set in alternate mode are not touched. In the painting method, removing the two declarations and their assignments can't leave anything uninitialized, because extentX and extentY are presumably fields that always have a value. I'll confirm that while editing. There is a similar naming cleanup in the configuration code, where _config becomes configuration. It is just as mechanical and has no effect on the identity comparison that decides whether refresh runs.

For the bounds, the comments give concrete examples I can turn into tests. For bounds y 10..30 with extents 0 and 50, the box spans y 0 with height 50. The result of getBounds is then grown by 20 on every side, so a 40x50 box at (0,0) becomes 80x90 at (-20,-20). A test should assert those exact rectangles for both orientations, including a case where the extents lie inside the bounds edges and a case where extentX is greater than extentY. That checks the min/max logic still picks the outer values.

For painting, I'd record the calls on the graphics object, or capture line segments through a stub. Then I'd check that the four lines and two connectors, with their endpoints in order, match what the current code produces in orientation 0, in the other orientation, and in alternate mode where both sets are drawn.